On the login screen, a mainland China phone number only passes validation if the field holds exactly 13 characters. That works for the spaced form "138 0013 8000", but a plain 11-digit entry such as "13800138000" (typed or pasted) is rejected even though it is a valid number. The check should look at the digits only, so both forms are accepted and anything with the wrong number of digits is not.

The login screen also needs to build again against the reworked shared helpers, which other login and splash screens are moving to at the same time.

Today `isPhoneValid` treats a China number as valid only when `binding!!.phoneNumET.text?.length == 13`. That is the raw character count, including spaces or any other non-digits, as the existing comment says. The rest of the login flow sends the number through `getActualPhoneNumber`, which counts digits only. So the spaced "138 0013 8000" passes, while the same number entered as "13800138000" is 11 characters and fails. The validator and the value actually submitted disagree about what a phone number is. That mismatch is the bug.

The fix is to validate the same thing that gets submitted. I'll compare `getActualPhoneNumber().length` against 11, the digit count of a China number. The alternative of accepting either 11 or 13 raw characters would still let a 13-character string with the wrong digits through, and would keep the two notions drifting apart. Routing through `getActualPhoneNumber` means formatting no longer matters. The foreign branch, which only checks that `foreignPhoneNumET` is non-empty, stays as it is.

Edge cases I care about:
- Input with separators in unexpected places should still pass as long as it holds 11 digits.
- Ten or twelve digits must fail whatever the spacing.
- An empty field must fail.

`isPhoneValid` is called while the view exists, so reading through `getActualPhoneNumber` is fine there. Its null-binding fallback matters more for `verifyCodeCallback`, which can fire after the view is gone.

The rest of the file has to follow the shared APIs that are changing alongside it:
- `Store.Login.clickSkip` becomes a `setClickSkip(true)` call.
- `ResultCallback` is now implemented as an interface, so the object expression drops the constructor call.
- The request built in `onSuccess` takes `newUser` rather than `doubleAccount`. The value is still `loginBean?.doubleAccount`.
- `LoginViewModel.parseErrorMessage` becomes `getErrorMessage`.
- The popup's `isAutoDismiss` argument is now `outsideTouchable`.
- The three policy links read `ServerUrls.getUserAgreementUrl()`, `getPrivacyPolicyUrl()` and `getChildPrivacyPolicyUrl()` instead of properties.

The quick-login and splash screens move to the same accessors. I still need to check the remaining callers of these helpers across the project so nothing is left on the old forms.

A test should pin down the validation:
- With the country code inside China, "13800138000" and "138 0013 8000" both pass.
- Ten-digit and twelve-digit inputs fail, including a 13-character string that holds only 12 digits.
- The foreign path still passes on any non-empty entry.

It would also be worth confirming that the skip action still stores the flag before `NavigationActivity` starts. Separately, a failed verify-code call with a message should still show the parsed error toast, and a null message should show none.